The invoice list screen no longer compiles against the rest of the invoice module. It calls Java-style getters on the list item, a setter on the load-more module, and an untyped event-bus lookup. The screen should build again and behave exactly as before: choosing a ticket syncs it, load-more stays off for short pages, and the chosen detail still reaches the red-ticket screen.

Today, when mChooseTicket is set, the item click handler calls data.getTicketId() and data.getFphm() and passes them to mPresenter.syncInvoice. The load-more setup calls setEnableLoadMoreIfNotFullPage(false), and onGetDetail posts the result with LiveEventBus.get("CHOOSE_BLUE_TICKET"). The item model is probably now a Kotlin class with ticketId and fphm properties, so the get-calls no longer resolve from Kotlin. LiveEventBus.get probably now needs a type argument that Kotlin can't infer. So I switch to property access: data.ticketId, data.fphm and isEnableLoadMoreIfNotFullPage = false. For the bus I use get<Any>. A concrete type such as InvoiceBlueTicketDetailResp would be stricter, but then every poster and observer of each key would have to agree on it.

Using Any matches what the other screens do with their keys. For example, the red-ticket observer of CHOOSE_BLUE_TICKET keeps its nullable cast, so a null payload still clears the stored ticket. The other invoice screens need the same get<Any> treatment, and their view callbacks move from MutableList to List. A test should pin down three things. First, a choose-mode tap passes ticketId and fphm to syncInvoice. Second, load-more does not fire on a first page that doesn't fill the screen. Third, the sticky CHOOSE_BLUE_TICKET post arrives as an InvoiceBlueTicketDetailResp on the red-ticket screen.